Several activities import okhttp3.MultipartBody under misleading aliases such as ApiRequestBody. In ResumeStudentCommunityEditActivity the alias hides that the request is a plain multipart form, which makes the request-building code harder to read and search. The imports should use the real OkHttp names throughout, with no change in behaviour.

Today this activity imports okhttp3.MultipartBody as ApiRequestBody and uses it once, in builder.setType(ApiRequestBody.FORM), when it loads the existing community entry through StringBuilderAppender.newFormBuilder. The alias adds nothing. It suggests a project-specific request type where there is only OkHttp's MultipartBody, so anyone searching for MultipartBody.FORM usage misses this call site. A Kotlin import alias is resolved at compile time, so dropping it and referring to MultipartBody directly compiles to exactly the same code.

I could keep the alias and document it, but the same confusing aliases appear in sibling activities, including a Builder alias and an unclear j_2 alias for StartActivityForResult. Switching every file to the plain names is the consistent choice. In this file only the import and the single FORM reference change. I should check that nothing else here still refers to ApiRequestBody. A successful build is the real test. The multipart form fields sent to getStudentCommunityEdit stay the same.